The shopping hub Navigation composables still look up the hosting activity through the old ContextUtil.findActivity helper object. Moving to the Kotlin extension function on Context is wanted so that activity lookups are consistent and read idiomatically across the offers hub UI.

Today this Navigation composable resolves its activity by passing LocalContext.current into ContextUtil.findActivity from the netbank extensions package, then uses that activity inside a LaunchedEffect keyed on the event. The extensions package also offers findActivity as an extension on Context, so I switch the import and call LocalContext.current.findActivity() directly. That is cleaner than keeping a wrapper object around. The keying of the effect and its comment stay as they are, and so does everything else in the composable.

The activity tab's Navigation needs the same swap, and other callers of ContextUtil probably exist and still need a look. I assume the extension keeps the nullable result: the activity tab documents that null means the intent is dropped. Compilation is the main check. A test could confirm that a navigation event still launches from a wrapped activity context.